When the tabs are shown, the connected-account screens sit inside the tab host. Navigation started from those screens, and from screens that get their navigator from an activity, currently goes through the activity's top-level NavController. It should go through the controller of the host the screen actually lives in. Otherwise, moves from within a tab go to the wrong back stack or fail.

Right now forContext builds its ScreenNavigator from findNavController(activity), and that always resolves R.id.navHostFragment. The helper e_2.o that the connected-account screens call does the same. Those screens are now nav_tabs destinations, so while the tabs are visible they are hosted by tabNavHostFragment. Their actions and destinations belong to that graph, not to the activity's, and the two can disagree. I want one helper that picks the tab host's controller when R.id.tabNavHostFragment exists in the activity's view hierarchy and otherwise falls back to the activity's controller.

I'm keeping findNavController unchanged, because other callers probably do want the top-level host. Only forContext and e_2.o switch to the new lookup. A findViewById lookup is nullable, so when the tabs aren't inflated the fallback covers it. If the view exists but isn't attached to a NavHost yet, Navigation.findNavController would throw. That timing still needs a look. Tests should pin two cases: with the tab host present, the returned controller is the tab host's; without it, the result is the navHostFragment controller.